Distance-field labels misbehave with shadows. Drawing the shadow seems to permanently alter the label font's own colour, so the text and later frames come out tinted or fading. disableShadow(false) still turns the shadow off instead of enabling it. The font cache also drops the smoothing value it is given. Labels should draw their shadow and then their text correctly, every frame.

In draw, when shadowEnabled is set, shadowColor is the very object returned by labelStyle.font.getColor(). The code then multiplies its alpha by parentAlpha and, when there is an outline colour, calls mul with it. Both act on the font's live colour, so the tint leaks into the text drawn afterwards and probably compounds from frame to frame. I copy the font colour into a static scratch Color, kept next to TEMP_COLOR, and mutate only that copy. A fresh Color per draw would avoid the sharing, but it allocates every frame. The class comment already requires that draw never runs concurrently across labels, so I update it to cover both scratch instances.

disableShadow(boolean value) ignores its argument and always sets shadowEnabled to false. It should set shadowEnabled to !value. The DistanceFieldFontCache constructor accepts smoothing but never stores it, so I assign this.smoothing. Callers that pass false to disableShadow probably expect a shadow, so their behaviour changes, and those call sites need a look. A test should draw a real title through a counting SpriteBatch and check for exactly two draw calls, shadow then text.